There is a screen meant to pitch the value of creating a circle before the circle form opens, but today it shows only a plain, empty layout, and no link opens it. When the remote config carries a circle-creation value proposition, users following the circles/createDorvoZa link should see that proposition's title, description and call to action. Tapping the call to action should take them on to the circle creation form and close the pitch. This lets the team promote circle creation through config alone, without shipping a new release.

Right now CircleCreateValueActivity only sets the plain screen layout and does nothing else. The activity component injects it, but it has no presenter, no texts and no way forward. The deep link registry has circles/create going straight to CreateOrEditCircleActivity and has no entry for the value screen. So nothing a user can reach shows the config_circle_create_value_proposition content, even when the config sets it.

I want the screen to act as a DorvoZaView. The injector will give it a DorvoZaPresenter, built through DomainProviderFactory with the text formatter, analytics and a ValuePropositionConfig over the remote config and JSON mapper. That way the presenter, not the activity, reads the config and decides what to show. The activity gets its own layout with titleView, descriptionView and ctaButton. It attaches the presenter and reports onScreenShown in onCreate, and detaches in onDestroy. showAction fills the three texts from the model, and dismiss finishes the activity. When the CTA is tapped, the activity starts the form through CreateOrEditCircleActivity's own create-link intent and then tells the presenter onButtonClicked. Reusing that intent keeps one path into the form. The screen also needs a DeepLinkIntents holder, and the registry needs a circles/createDorvoZa entry pointing at it.

The test should go through the real link, not start the activity directly. It sets the config value, fetches and activates, and polls until the value is readable. It then marks onboarding as completed and opens the link through DeepLinkHandlerActivity. It waits for a started activity, because the routing is probably asynchronous. It should then check three things: the started screen is the value activity, the title comes from the config, and tapping the CTA starts CreateOrEditCircleActivity and leaves the value screen finishing. That last check proves the presenter's dismiss is wired to the button.